Association inserts in PersonDao, which link a person to a group, role, post or other entity, go through a private helper. It opens a Hibernate callback of its own because the shared native-SQL method on the base DAO runs everything as a query, and some JDBC drivers, H2 among them, refuse that for an insert. The shared method should accept plain insert statements, so every DAO can run a native insert the same way. PersonDao should then stop carrying its own workaround.

Today the four association methods in PersonDao build an INSERT string and pass it to a private insert(sql) helper. That helper takes dao.getHibernateTemplate(), runs a HibernateCallback, and calls session.createSQLQuery(sql).executeUpdate(). Its comment says why it exists: executeSQL(sql, true) runs its SQL through executeQuery, and H2 rejects that for an insert. So the real problem sits in BaseDAOHibernate.executeSQL, and this DAO works around it on its own.

I'd rather fix executeSQL. It can call stmt.execute(sql) and then take stmt.getResultSet(). For a query that returns a result set, so existing callers should be unaffected. For an insert it returns null and no longer throws. I'll update the javadoc there to say that a statement that is not a query also returns null. Once that holds, PersonDao can call dao.executeSQL(sql, true) directly. I can drop the helper together with the HibernateException, Session and HibernateCallback imports. A catch-all try/catch wraps each of these calls, so a driver error is still caught and logged and does not change how the call behaves.

Some things need care. executeSQL leaves statements open by design, and the old executeUpdate path went through the Hibernate session, so the insert may now commit differently. The transaction behaviour of the new path probably needs a look. Callers that used the result set should check for null now that non-queries can reach the method. A test against H2 should assert two things. Linking a person to a group, role and post actually writes the association row. executeSQL should return null for an insert and a usable result set for a select.